The Zuanzhan management list's bubble menu code is written against the older menu item and click-listener types from BubbleMenu. It should use the types the rest of the app now uses for this menu, so the list view, the management tab activity and the small relay classes all agree on one listener contract. The menu must behave exactly as it does now: filter only on the merged list page with a condition request, delete only on the creative tab with no top app key, and metric customization only when a non-zero time index is selected. Each tap must still run the matching action.

In ZzMgrMultipleBizListView, buildMenu fills two parallel lists. menuItems holds BubbleMenu.MenuItem entries built from a drawable id and a label, and mMenuListenerList holds BubbleMenu.MenuItemClickListener lambdas taking (position, item, holder). A tap at index i runs listener i. The filter item is added only when getCurrentPageType() is MERGED_LIST and conditionRequestCls is non-null. Delete is added only for BizListType.CREATIVE with an empty mTopAppKey. "历史指标自定义" is added only when mTimeSel is non-null and mTimeIndex is not 0.

The problem is the types. ZzMainTabMgrActivity and the relay classes (BubbleMenuRelay, FieldMenuItemRelay, ActionMenuItemRelay, FilterMenuItemRelay) are moving to BubbleMenu.OnItemClickListener and BubbleMenu.MenuItem2. If this view keeps the old types, its listener list no longer matches what those relays' create methods return or what the menu registration expects. I could add adapters between the old and new types. That would leave two parallel contracts for one menu, so I'd rather retype the field and the item list directly. The lambdas can stay as written, but only if OnItemClickListener is a single-method interface whose method takes the same three parameters in the same order. I still need to check that in BubbleMenu. The relay Javadoc describes passing position and both views through, which suggests the shape is the same, but I won't rely on that. MenuItem2 likewise needs a constructor taking a drawable id and a string.

The conditions and the order items are added in stay untouched, because index parallelism is the whole dispatch mechanism. Every MenuItem2 add must still be followed by exactly one listener add. I'll also look at the filter branch past the part I'm editing, since its listener is probably a FilterMenuItemRelay and its type has to line up too. Other callers that pass or receive these listener lists, such as registerMenu, need a look to confirm they accept the new types. The typed adgroup, campaign and creative lists in the response classes are a separate change and don't affect this menu.

A test should build the view in each gating state and check the item count and labels. For example, the creative tab with a top app key must show no delete item, and time index 0 must hide the metric item. It should also tap each index and assert the matching action fires, which pins down that the two lists still line up after the retyping.